The download listener callbacks are misnamed: onPause fires when a task starts, onSuccess when a task is deleted, and onError when a task is added. In the main activity, onPause(int) also reads like the activity lifecycle method and needs a comment to warn readers. The callbacks should carry names that match their events, so listeners are easier to understand and change.

Right now DownloadManagerService.onStart calls the listener's onPause, and onDelete calls onSuccess. The interface javadoc describes onError as an error and onSuccess as success, but in practice onError is the "task added" hook. It can receive -1 when a new task is refused. GCMainActivity's onPause(int id) sits beside the real lifecycle onPause(), which is confusing. Several implementers carry comments like "Only onError acts" that hide what it really reacts to.

I'll rename the three methods in DownloadListener2 to onDownloadStarted, onDownloadDeleted and onDownloadAdded, and fix their javadoc. I won't touch onDownloadPaused or onFailure. Overloading the existing names or adding aliases would keep the misleading names around, so a clean rename is better. Every implementer changes with it: GCMainActivity, the game detail listener, the cache and progress listeners, and the player callback. I also update the comments that name the old methods, and keep each method body as it is. The two service dispatch sites change as well. The spot that reports task creation, including the -1 case, still needs a look so that it calls onDownloadAdded. Tests should check that starting a task reaches onDownloadStarted, deleting one reaches onDownloadDeleted, and adding one (including a refusal with -1) reaches onDownloadAdded.